Cleaning the local cache from the Settings screen leaves cached play info behind for videos in play history. After the user confirms the clean, those entries can still be read as if nothing happened, so stale playback data outlives the clean it was supposed to be wiped by. Cleaning the cache should also remove the cached play info for every video in play history, and a test should guard this.

In StoreUtils' cleaning routine, the code calls videoDetailDao.deleteAll() first. Only afterwards does it read videoDetailDao.allVideoIds to loop over the play-history ids and remove each id's source file and PlayInfoCache entry. Because the table is already empty by then, the id list probably comes back empty or null. The ids?.forEach loop then does nothing, so no source file and no PlayInfoCache entry is ever removed. The fix is to capture the ids before the deleteAll call and leave the loop as it is. Moving the query up is simpler than deleting rows one at a time inside the loop, and it keeps the existing comment accurate.

The test should go through the real UI path. It inserts a CommonVideoEntity with a known id, saves play info for that id, opens SettingActivity, clicks the clean-local-files row and confirms the dialog. Cleaning likely runs off the main thread, so the test should poll with TestApp.waitFor until PlayInfoCache.getPlayInfo returns null rather than assert right away. I'll import PlayInfoCache and CommonVideoEntity into MeTest for this.